The grid divider decoration is confusing to read because of how its counts are named. The variable named `childCount` actually holds the adapter's total item count, while the real number of attached child views has the unclear name `ccCount`. Anyone comparing adapter positions against `childCount` assumes they are comparing against visible children, which makes the tail-row and last-column checks look wrong even when they are right. Please rename things so that each count's name matches what it measures. The divider drawing and item offsets must behave exactly as they do now.

In the drawing method, `layoutManager.getItemCount()` goes into a local called `childCount`, and `parent.getChildCount()` goes into `ccCount`. The first is the total number of adapter items. The second is the number of views currently attached to the RecyclerView. Both loops, one per orientation, iterate `i` from 0 to `ccCount` and fetch children with `parent.getChildAt(i)`. Every position comparison uses `childCount`: the tail-row checks `childPos > childCount - spanCount - 1` and `childPos > childCount - tailNum - 1`, the `tailNum` modulo, and the `needRight`/`needBottom` and single-row checks. `getItemOffsets` repeats the same pattern in its GRID branch with its own `childCount` local taken from `mangager.getItemCount()`.

The logic is consistent: adapter positions are compared with the adapter item count, which is correct. The names are the problem. In RecyclerView code, "child count" usually means attached views, so `childCount` here invites a reader, or a later edit, to swap in `parent.getChildCount()`. With a scrolled list that would break the tail detection. `ccCount` adds nothing, and it hides which of the two counts is the one that bounds the view loop.

I will rename the item-total local to `itemCount` everywhere it appears in both methods. That frees `childCount` for the value of `parent.getChildCount()`, which is what the name conventionally means, so both loops read `i < childCount`. I considered leaving the loop bound as `ccCount`, or picking something like `visibleCount`. Reusing `childCount` for the attached-view count matches RecyclerView's own API naming and leaves no cryptic identifier behind. Both declarations sit together near the top of the drawing method. I have to reassign the names in one pass so that no line still uses `childCount` with its old meaning. I also leave the `mangager` spelling in `getItemOffsets` alone to keep this change narrowly about the counts.

The point that needs care is that every former use of `childCount` is a comparison against `childPos` or the span count, or a modulo with the span count. All of those must become `itemCount`, and only the two loop bounds may refer to the new `childCount`. If I miss one position comparison, it would silently compare an adapter position against the number of visible views. That would show up only when the list is longer than the screen. I need to check the single-row expressions such as `childPos + 1 != childCount`, since they are easy to overlook. `getItemOffsets` has no view loop, so there it is purely a rename of its own local.

The Chinese comments (`item总数`, `最后一行多余的个数`) and the English examples about 7 or 6 items in 3 columns already describe the item total. They stay accurate without edits. The edge cases these checks cover, a full last row when `tailNum == 0`, a partial last row, and fewer items than columns, keep the same arithmetic.

Since behavior should not change, a test should pin down the current results. For a vertical grid with 3 columns, 6 items and 7 items, and 2 items, the test should record which positions get a bottom offset in `getItemOffsets`, with the same cases for horizontal orientation and right offsets. It should also cover a list scrolled so that fewer children are attached than there are items, and confirm that the last-row items still get their offsets. That case is what would catch a wrong substitution of the two counts.